The rating on product cards still uses old, generic style and color tokens. Most screens are moving to the named design-system tokens. The card's average and count should use those tokens too, so the rating looks the same as the rest of the redesigned UI.

Right now showRatingOnCard styles the rounded average with AppTypographyLocal.current.body() and AppColorsLocal.current.secondary(). It styles the parenthesized count with labelMedium() and thirdly(), and calls the member-style nonScaledTextStyle() extension on each. The rest of the app is being moved to descriptive tokens like subtitleS1Regular14, labelL1SemiBold12 and baseText80Opacity. It also uses the function form nonScaledTextStyle(style), which elsewhere is imported from app.compose2. I'll do the same here. The average gets subtitleS1Regular14 in brandBlue1 so it stands out as the main figure. The count gets labelL1SemiBold12 in baseText80Opacity, which matches how secondary text is dimmed on other screens. I'm choosing the function form over the extension call because the other migrated files use it.

The text content does not change. The comma-to-dot replacement and the "(count)" format are untouched. I still need to check this file's imports and point nonScaledTextStyle at the new function rather than the old extension. A screenshot test could pin the new look.